String keys in this account action handler are fetched through the fully qualified `gwy.e_2.a(n)`. That name is unclear and does not match the rest of the codebase, which is moving its string-table lookups to a single readable accessor. Reading the profile-mapping branch and the "send friend request to all" analytics branch means knowing what `gwy.e_2.a` is. The lookups should go through the common, readable lookup API like other screens do. Behaviour must stay exactly the same, with the same indices returning the same strings.

In the `kind` dispatch, branch 0 maps a JSONObject into a `SharedProfile`. It reads the id with `getString`, which throws if the key is missing and so aborts the mapping. It reads the name, a nested field, the two profile image fields and the connected-systems array with the optional getters. Every key comes from `gwy.e_2.a(...)` with indices 3280 through 3286. Branch 1 tracks an analytics event whose category, action and label come from indices 3275–3277, then calls `sendFriendRequestToAll` on the adapter's fragment. The fully qualified, cryptic call path is the only problem. The logic itself is fine.

Other files are converging on `app.nativebridge.StringLookup`. There `get(n)` replaces the per-index call and `init(Class, n)` replaces the class-registration overload. I'll import `StringLookup` and swap each `gwy.e_2.a(n)` for `StringLookup.get(n)`, keeping every index the same. I could instead add a short import alias for `gwy.e_2`. That would leave this file inconsistent with the rest and keep the opaque name, so I'll use the shared accessor. I'm assuming `StringLookup.get` resolves the same table as `gwy.e_2.a`. I should confirm that, and also check whether this class, like `EditNicknameDialogFragment`, needs an init registration that would now go through `StringLookup.init`.

Edge cases are unchanged. A missing id still throws through `getString` and fails the mapping. Absent optional fields still become null, and a missing systems array still falls back to `emptyList()`. A test should feed branch 0 a full JSON object, and one without the id key, and assert the same `SharedProfile` or failure results as before. It should also verify that branch 1 emits the analytics event with the strings at 3275–3277 before the friend requests go out.